StartPathTest is meant to cover what a brand-new install does on first launch. Today it can run against whatever the default Realm already holds, such as data cached by an earlier test. That can hide first-launch problems and make results depend on which tests ran before.

Right now setUp starts the local BackendServer on port 0, points ApiClient at its url, and fakes the package signature. It never touches the default Realm. Other tests fill that Realm with cached content, for example the ContentSectionsTest checks count ListCustomSection rows for section 14. Robolectric probably reuses the same Realm files within a run, so StartPathTest may see a cache that a real first install would never have. In that case the start path can take its cached branch and pass, or fail, for reasons unrelated to what it claims to test.

I'm wiping the default Realm in setUp, after ApiClient is pointed at the server and before the activity is built. I open Realm.getDefaultInstance() and call deleteAll inside a transaction. I'm clearing everything rather than chosen classes because any leftover model could send startup down another branch. It still needs a look whether other tests rely on this state. The tests should then show the start path fetching everything from the server with an empty cache.